The app has no working offline video download yet. Users should be able to pick an episode on a video's detail page, tap 下载, and have its m3u8 playlist and segments saved on the device. Later they can play it from the cache list without a connection.

MyApplication.onCreate sets up caching, ReadConfig and SqlDataUtils, but nothing tells the m3u8 download manager where to write files. The download flow starts M3u8DownLoadService from FragmentDownloadRecord.startLoad, and the tests read M3u8DownLoadManager.SAVE_DIRS. Both depend on a save directory being set before the first download. The application class is the one place that runs before any activity or service, so I configure it there, right after SqlDataUtils.init. Setting it inside the service or the detail activity would leave other entry points, such as the cache list, without it.

I use filesDir plus "/video". That keeps the videos in app-private storage, needs no storage permission, and keeps them apart from other files. I should check whether the manager creates the folder itself or expects it to exist. A test should run a download, then confirm the rewritten playlist, the key and the segments end up under SAVE_DIRS, and that checkFileIntegrity passes.